The route map classes register routes through opaque names: they implement `d_2` and call `c(...)`. Nobody can tell what they mean. Each one registers a single route, or a few. They should use the router's readable names, the route-map interface and the add-route-item call, so that readers and maintainers can follow how routes get registered.

Right now this route map class implements `d_2` and calls `c(RouteItem(...))` from `registerRoutes()` to register the `/app/flutter_main_act` route to `com.pelmebex.flutter.act.FlutterMainAct`, with empty action and description strings. Its siblings use the same pattern: the web view, splash and main, base, photo, video and login maps. The names say nothing, and one sibling's comment even refers to handing pairs "to c". I am switching the imports and call sites over to `IRouterMapAPT` and `addRouteItem` from `com.therouter.router`. The route data stays exactly as it is.

The rename has to reach every generated route map together, matching the new bridge module map, which already uses these names, or some classes will reference symbols that no longer resolve. Whether the router library itself exposes these names needs checking. A test should confirm that each path still resolves to the same class after registration, and that `@Keep` still keeps these classes from being shrunk away.